String decoding in this binder mapper and the related classes goes through two different helpers. One is `StringCodec`, imported from several different packages in different files. The other is `StringDecoder`, whose method is sometimes `decode` and sometimes `decodeString`. Within one static block the mapper switches between them. This split makes the code hard to follow, easy to break when a package moves, and unclear about which helper is canonical. All string lookups should go through one decoder under one import. The existing call sites, indices and outward behavior should stay as they are.

The mapper currently imports both `com.text.codec.StringDecoder` and `app.util.codec.StringCodec`. It calls `StringCodec.decodeString` for the tag-null error message, for the `LAYOUT_HZ8` tag comparison, and for `BR_ID_NAMES` entries 0 and 2. Entries 1 and 3 use `StringDecoder.decodeString`. Neighbouring files show the same mix: `StringCodec` from a different package in each file, and `StringDecoder.decode` in some places. The cause is simply that two helpers with overlapping jobs both survived. I want one canonical entry point, `com.app.util.StringDecoder.decodeString`, which the Kotlin files already import.

Here I switch the `StringDecoder` import to `com.app.util`, drop the `StringCodec` import, and route every call through `StringDecoder.decodeString`. I keep each byte array and integer argument unchanged, so each lookup should probably still resolve to the same string. That holds only if both helpers map an index to the same text. I still need to confirm this before I trust the swap, because an index that meant one thing in `StringCodec` could mean something else in `StringDecoder`.

The `MessageFormatter.decodeWithTag` call is a separate helper, and I leave it alone. Other files need the same treatment. `OpenListener` and `StatusJsHandler` now call `StringDecoder` without a visible import of it, so I must check that it resolves there. I also need to search for any remaining `StringCodec` references or `StringDecoder.decode` calls before removing anything. A test should inflate a layout whose tag matches and one whose tag does not, and check the null-tag exception message. It should also assert that the four `BR_ID_NAMES` values are the same as before.